Several activity tests repeat the same setup and action steps word for word. In MainDiscussionActivityTest, two tests each sign Asha in, post ten cricket questions, start the cricket list and wait for its first page. Across the discussion, response, user-discussion and categories tests, the "scroll to the end, pull to refresh twice while the next page loads, then let everything finish" sequence is copied each time. The copies are long, easy to let drift apart, and hide what each test is actually checking. Each step should live in one place and read as a single named action, with test behaviour unchanged.

Right now furtherPagesStayInTheCategory and pullingToRefreshWhileAPageLoadsListsEachDiscussionOnce open with identical code. Each calls signIn with Asha's credentials and loops ten times posting a "Match question i" cricket discussion to the adddiscussion endpoint. Then each calls start("cricket") and waits until the adapter reports 11 items, which are the ten rows plus the loading row. Separately, the pull-to-refresh test and its counterparts in MainResponseActivityTest, UserDiscussionActivityTest and DiscussionCategoriesActivityTest all do the same four steps. They scrollBy(0, 100_000), call pullDown on swipeRefresh twice, then call finishTasks, and a comment explains the intent each time.

The setup belongs in a private static helper in this test class, because only these cricket tests need it. It returns the started activity after the first page has arrived. The wait has to move inside it. Otherwise every caller must repeat it, and a caller that forgot would start scrolling before the first page exists. Inside the helper I have no typed adapter yet, so the wait reads the item count through the RecyclerView's plain getAdapter(). That works because getItemCount is on the base adapter type. The callers still fetch the list and cast the adapter to DiscussionPostsAdapter for their own assertions. The helper's doc comment spells out what state the activity is in on return, so callers know they can act right away.

The scroll-and-pull sequence is used by four test classes that all extend AppTestBase, so that helper goes in the base class as a protected static method. It takes the RecyclerView and the swipe-refresh view as parameters, and its doc comment carries what the old inline comment said. I take the swipe layout as a plain View rather than looking it up by id inside the helper. That keeps the helper from depending on every activity using the same id, even though they all happen to use R.id.swipeRefresh today. Each call site passes activity.findViewById(R.id.swipeRefresh). pullDown and finishTasks are probably already static members of the base class, since the tests call them unqualified. That needs confirming.

The order inside the helper must stay exactly as it is now. The scroll comes first so that the next-page load is already running when the two pulls land, and finishTasks comes last so the assertions see the settled list. Moving finishTasks earlier would quietly turn the test into a plain refresh check. In the other three test classes the first-page wait stays inline, because their setup differs.

No new behaviour is under test. The existing assertions are what pin things down. The refresh case must still see 11 items and ten distinct ids, and the paging case must still grow to 13 after scrollToPosition(10). All of these tests should pass exactly as before.